The welcome sheet's three numbered step rows ("01" to "03") call a FishingWelcomeScreen helper that no longer matches how the screen's composables are named and typed. Elsewhere the same row is drawn through InfoHeader with a Composer2. These calls should use that too, so the sheet builds and renders consistently.

Right now FishingRecordContent draws the three onboarding rows with FishingWelcomeScreen.stepRow, passing the raw composer and the changed flags 438. Another caller, in the restart path of CapturedUiLambda, is moving from FishingWelcomeScreen.content with a Composer40 to FishingWelcomeScreen.InfoHeader with a Composer2, using BitMath.changedFlags(439). The row composable is converging on one name and one composer type. If this file keeps calling stepRow with an untyped composer, it drifts away from that entry point. It probably stops compiling once the old helper goes.

I switch each call to InfoHeader and cast the composer to Composer2. That matches the restart lambda instead of keeping a separate helper. I keep the labels, the Chinese texts, the order and the 438 flag exactly as they are. The comment ties the labels to call order, so nothing gets reordered. I still need to check that the composer here really is a Composer2 at runtime, or the cast fails. A test should render the sheet and assert that three rows appear in order, 01 to 03, with these texts.